The player's gesture and control layouts take their player through a setter whose name and parameter still carry an "IMediaPlayer" prefix. The type is actually called PlayerControl, so the name is misleading. In the gesture handler, the scroll callback's two events are named generically, which hides which one is the press and which one is the current position. Naming should match the types and roles so the code is easier to read, with no change in behavior.

TouchLayout and ControlLayout each expose setIMediaPlayerControl(PlayerControl iMediaPlayerControl), which only stores the argument in playerControl. The "IMediaPlayer" part suggests an ijk or Android media-player interface, but the parameter type is our own PlayerControl. I'll rename both setters to setPlayerControl with a matching parameter name. That means updating every caller, which today is the player view: it wires `this` into both layouts right after the findViewById lookups. I'll also search the project for any other callers of the old name, since anything I miss would stop compiling. I'm renaming rather than adding an alias because the old name has nothing worth keeping.

In the gesture listener, onScroll receives motionEvent and motionEvent2. The first is the original down event, from which xDown and yDown are read. The second is the current move event, and the deltas are computed against it. I'll call them downEvent and moveEvent, and pass them through to super.onScroll. This is purely local, so the slop check, the horizontal-versus-vertical choice and the left-or-right side decision at half the screen width all behave exactly as before. No new test is really needed beyond a build. If anything, a check that touch and control layouts still receive the player control would confirm the wiring survived the rename.